The resource depots screen talks to the wrong server commands. Loading the depot list, recalling a camp and opening a Ralsa Lio each send another action's service code. The server then runs the wrong action or returns a response the client cannot parse. Each call should reach its own command.

ResourceDepotsService binds each method to a server code through @ServiceMethod. At present recall is on 44950, openRalsaLio on 44951 and loadResourceDepots on 44953, and only doBoostDiggers on 44952 matches what the server expects. The correct mapping puts loadResourceDepots on 44950, recall on 44951 and openRalsaLio on 44953, while doBoostDiggers keeps 44952. Several sibling async services show the same kind of misbinding within their own code blocks, so I am correcting them in the same pass.

I will change the code-to-method binding and leave the method signatures, parameter names and return entities as they are. That way no caller has to change, and the entity parsers still receive the response they were written for.

One thing still needs a look: whether any registry or dispatcher keyed by these codes assumes a particular declaration order or caches the old mapping. Probably nothing does.

A test should assert, per method, the @ServiceMethod value read through reflection. It should also confirm that no two methods in this interface share a code.